The out-rep record plugin has redundant casts. Both the edit-modal path and the confirmed-delete path cast the row fetched from the "entryentity" entry collection to DynamicObject, and the collection already returns that type. This is part of a broader cleanup of needless casts across the form plugins. The goal is quieter code and fewer IDE warnings, with no change in behavior.

In two places in the plugin, the current code gets the current row index of "entryentity" and pulls that row from getModel().getEntryEntity("entryentity"). It then casts the result to DynamicObject before reading the "outreprecord" reference's id. One place opens the modal with that id. The other is the "beforeDelete" callback, where the user has answered Yes. getEntryEntity returns a DynamicObjectCollection, and its get already yields a DynamicObject. The outer cast is therefore dead weight. Other plugins carry the same kind of redundant cast, for example the role entry stream in the comm-org user plugin.

I'll drop only the cast on the row fetch. I'll keep the cast on dynamicObject.get("outreprecord"), because plain get returns Object and the cast is needed there. The change is purely at compile time, so the row index, the id lookup, the service delete, and the refresh all behave as before. There is nothing new to test. What needs checking is that the file still compiles and that editing and deleting a row still resolve the same record id.